The picking place-card helpers are called in two styles. Some, like the UiState helpers in this file, are used as receiver calls, while tree and node helpers such as flattenProducts, findNode and isFullyClosed are called with the node or state passed as an argument. Screens, the reader and the writer mix both forms for the same helpers, so the code is harder to read and each new call site has to guess which form applies. Every call site should use one consistent receiver style, and picking behaviour must not change at all.

Today this file mixes two calling styles. The UiState helpers here are already declared as extensions: openBox, idleContainers, haveIn, takeLeft, nextRouteBox, readyBox, boxAfter, palletProgress and leftNow. Inside them and in stockLinesOf, though, the tree helpers are called with their subject passed as an argument: flattenProducts(tree), findNode(it, id), findNode(t, it.boxId) and isFullyClosed(it, this). Other files do the same with UiState helpers, for example boxRoute(state), openBox(state), levelNode(state), leftNow(state, node), dockRow(state) and nearestPlace(state). There is no behavioural problem. The issue is that a reader has to remember, helper by helper, which form exists, and two forms of one helper invite drift.

The fix is to treat the first argument as the receiver everywhere. flattenProducts becomes a call on a PlaceNodeDto, findNode a call on the tree root taking the id, and isFullyClosed a call on the node taking the UiState. That matches how the rest of this file is already written, so it is the least surprising direction. Going the other way, back to free functions, would mean rewriting far more call sites and would fight the extension-based design already used here. The definitions of flattenProducts, findNode and isFullyClosed live elsewhere. Those declarations need to become PlaceNodeDto extensions, and any leftover free-function overloads, which probably exist for openBox and boxRoute given the older call sites, should be looked at and dropped so only one form remains.

Argument order is the thing to get right. isFullyClosed takes the node first and the state second, so isFullyClosed(it, this) must become it.isFullyClosed(this), not the reverse. Inside the lambdas in nextRouteBox, boxAfter, palletProgress and the pallet openBoxes helper, `it` is the route node and `this` is still the enclosing UiState, because plain lambdas do not rebind `this`. So passing `this` keeps meaning the state. findNode(t, it.boxId) keeps its order too: the root becomes the receiver and the box id stays the argument.

I keep the surrounding shapes unchanged so that only the call form moves. In openBox, `tree?.let { it.findNode(id) }` still returns null when there is no tree. In idleContainers, the filter still excludes the root's own id and any box found anywhere in the tree. In stockLinesOf, the onTree set is still built from the same box, SKU and owner key. The sums in haveIn, takeLeft and leftNow still walk the same flattened pairs. I also watch for name resolution: if UiState or PlaceNodeDto has a member with the same name as one of these helpers, the member would win over the extension. That needs a quick look at the DTO and state classes.

Other call sites have to move in the same pass, or the build breaks once the free forms go away. These include PlaceWriter's anchor lookup on the tree and its boxRoute checks on the closed and before states, stepSpec's levelNode, leftNow, levelRows, dockRow, boxRoute and openBox calls, the pallet card helpers, and PlaceReader's check that the tree contains activateBoxId. Other files that are not yet touched probably still use the old forms, and the compiler will find them.

Since behaviour is meant to be identical, the existing tests for these helpers should pass unchanged, apart from updating any test code that calls the free forms. If coverage is thin, I would pin down a few things. stockLinesOf should mark a product lying directly on a location with "-" and match it to a stock line without a handling unit. idleContainers should keep only stock in boxes outside the tree. nextRouteBox should search the whole route when the open box is not on it. readyBox should return the open box only once it is fully closed.